The word list panel on the game screen has fallen behind the framework's UI builder API. The rest of the game now builds widgets through the framework's renamed widget factory and the current theme accessors, but this panel still uses the old factory names and builder methods and an old theme colour getter for its bottom bar. The panel needs to match the current API so the project builds and behaves as before: the sort toggles, the hidden "finished" label, the word count, and theme tinting of the bottom bar.

Right now WordListPanel builds its widgets through UiFactory. It uses UiFactory.image for the two sort icons and UiFactory.label with a FontStyle for the finished and count labels. The finished label gets .hidden() so it stays invisible until showFinished() runs. createSortButton builds a round_toggle button with the icon at size 35 and attaches a SortListener through .listener(...). When the theme is applied, the bottom bar background is tinted with getTheme().getBarColor(). The other panels and dialogs have already moved to WidgetFactory and the getTheme() accessors, so this panel is the one left behind.

I'll follow the naming the other classes now use rather than add a compatibility shim for UiFactory, because a shim would keep two builder vocabularies alive. ConfirmDialog and DictionaryDialog show the pattern. WidgetFactory.label takes plain text, and WidgetFactory.styledLabel takes a FontStyle, so both labels here become styledLabel calls with FontStyle.small. Click handlers go through onClick, and DictionaryDialog passes listener-like objects such as KeyDismissListener and SelectDictionaryAction to it. I still need to check that onClick accepts a SortListener as it stands, or I'll have to adapt it. The builder's hidden() becomes hide(), and the panel's intent stays the same: the label starts hidden and showFinished() reveals it. For the bottom bar tint I'll use the theme's getLineColor(). I should check the theme class to confirm that is the colour meant for bars, and find out whether getBarColor still exists or was folded into it.

Some things need care. The ButtonGroup still has to let only one sort toggle be checked at a time, and that depends on createSortButton still returning a Button. Objects.requireNonNull(wordList) has to stay, so calling it before wordList is set still fails at once. The icon colours and label colours in the theme-apply block stay on getTextColor(). The bottom bar height of 74 and the 52.5 padding don't change. Other users of UiFactory across the project probably need the same treatment, including anything that relied on the old label(text, style) overload, because label now takes plain text only.

A test should build the panel and check four things. The finished label is invisible at first and visible after showFinished(). Checking one sort button unchecks the other. Clicking each button reorders the list by its WordComparator. Applying a theme tints the bottom bar with the theme's line colour and the icons with its text colour. Beyond that, the main check is that the project compiles with no references to UiFactory left.